The binding class that the app-enter tip dialog uses has a generic name, StatsBinding, which does not say which screen it belongs to. The binding should be named after the dialog so that readers can tell what it is for. The dialog's behaviour must not change.

AppEnterTipDialog inflates its content through StatsBinding.inflate in initContentView. It then makes links clickable on stats3 and attaches a NoDoubleClickListener to stats1. The binding class is being renamed to DialogAppEnterTipBinding and moved. Its root is still a FrameLayout, and it keeps the same five TextView fields, stats1 through stats5, and the same inflate and bind methods. Because of that, the dialog only needs its import, its field type and its inflate call switched over. The usages of binding.stats1 and binding.stats3 stay valid as they are.

I am not renaming the stats fields here. That would reach into the layout ids and is outside this rename. I still need to check whether any other class imports StatsBinding, since those would fail to compile. A build is the main test. After that, a quick check that the dialog opens, that the link in stats3 is clickable and that the stats1 click still fires is enough.